Our activities style the status bar through `com.bumptech.glide.c_2`, a class with an unclear name that does not belong in the image-loading library's package. This is confusing and fragile. I want status-bar styling called through a clearly named app utility everywhere, with the same behaviour as today.

Right now CurrencyConverter and many other activities call `c_2.D(this, true)` in onCreate, just before they fetch the support action bar. HomeBottom calls `c_2.D(this, false)`, and its `setStatusBarLight` goes through `c_2.C`. Apart from a comment in HomeBottom marking the D call as colouring the status bar, the code does not say what these single-letter methods do or why they live under the glide package. From the call sites, D probably styles the status bar and C probably toggles light icons. I'll add `ScreenUtils.styleStatusBar` and `ScreenUtils.setLightStatusBar` in `app.util` and switch every caller over. Keeping the same arguments means each boolean, and the order of calls before toolbar setup, stays as it is.

This is not limited to CurrencyConverter. Several activities use the fully qualified glide name with no import, so a search has to catch both forms, and the new import has to go into each file. The new methods need to do exactly what D and C do. A test should check that the status bar color and the light-icon flag come out the same as before, both for `true` and for HomeBottom's `false` call.